Network calls in UserInfoPresenter, and in many other screens, hand results back to the UI through a scheduler referenced only by the unclear name p.p.d.a.c(). Readers cannot tell which thread callbacks run on. The code should state plainly that results arrive on the Android main thread.

Right now the getPlan request subscribes and unsubscribes on Schedulers.io() through u5 and I6. It then observes via G3 with a.c(), imported from p.p.d.a. Nothing in the name says what kind of scheduler that is. The ResultSubscriber<StudyItem> callbacks such as onFailed probably update the view, so they are meant to run on the main thread. I'm assuming a.c() is that main-thread scheduler, but its meaning has to be inferred.

I'm replacing it with AndroidSchedulers.mainThread() and swapping the import. I'm not adding a local helper, because the rest of the codebase is getting the same substitution: ZhenTiOrderFragment, CourseSectionActivity, MyApplication, StudyClockInActivity and others. One named call used everywhere is clearer than a wrapper.

Where files use the fully qualified p.p.d.a.c(), I either add the import or qualify inline. I still need to check that the RxAndroid dependency resolves and that no p.p.d.a usages remain. A test should confirm that onSuccess and onFailed run on the main looper.